The lock-screen message views (Facebook, Line, Kakao, Wechat, Mypeople, Between) no longer fit the current view-binding contract and probably fail to build against the newer SDK. They should compile again and still bind their message, name, icon and count child views as before.

Right now `FacebookMessageView_.onViewChanged` gets each child through `hasViews.findViewById(...)` and casts it to `TextView` or `ImageView` for `messageView`, `iconView` and `countView`. The other message views do the same. The `HasViews` contract probably now declares a generic `internalFindViewById` instead. Newer SDKs make `View.findViewById` generic, so it likely can't satisfy that contract directly. I'll implement `internalFindViewById` in each view by delegating to the view's own `findViewById`, with an unchecked cast suppressed. I'll also point `onViewChanged` at the new method.

I'll keep the explicit casts at each assignment, even though generic inference would let me drop them. That keeps the expected type visible where it's used. Behaviour should stay the same: a missing id still gives null, and a wrong element type still throws on the cast, as the Mypeople comment says. The same edit has to go into every message view subclass. A test should inflate each view and check that every field is non-null and has the right widget type.